The calendar-creation test only covers the simplest path: picking a single department template and saving. The custom schedule path is never exercised. That path means switching the chooser to custom choices, setting a start date, adding a work day and assigning a shift type to one of several shifts. A regression there, such as a shift slot left empty being dropped or saved wrongly, would go unnoticed. The test should also add a second, custom three-shifts-a-day schedule to the same new calendar. It should then check that both schedules are stored with the expected shifts, including the unassigned ones.

Today the test opens the calendar list, taps add, and receives the `ChooseShiftScheduleTemplateActivity` intent the editor starts. It builds that chooser, waits for the template rows, clicks "Austin FD (Fire)", feeds the result back and checks the editor shows "Add Shift Schedule". It then saves once to get back to "Add Calendar", names the calendar "Station 7" and saves. At the end it reads the single shift schedule and asserts its work days spell "A", "B", "C". It uses `!!` on each shift's shift type.

The chooser round trip is needed twice now, once for the template and once for the custom schedule. So I'll turn it into a local function inside the test taking the row title and a `custom` flag. When the flag is set, it clicks `toggleViewButton` and idles before looking for the row, since the custom choices only show after toggling. Everything else stays as it was: the intent handoff, the finishing check and the "Add Shift Schedule" title check. I prefer this to copying the block, because the two runs must behave the same way.

Several controls in the editor are easiest to find by their label. Those are the "Add a Shift Schedule" entry, "Add a Work Day" and the shift buttons reading "Off". I'll add a small recursive `withText` helper that walks a view tree and collects `TextView`s whose text matches. Using `single()` for the two "Add" labels makes the test fail loudly if a label is duplicated or missing. The "Off" label can match more than one view, so I'll filter to `Button` and take the first, which should be the first shift of the new work day. Choosing "A" from the resulting dialog goes through the existing `clickDialogItem`. The helper needs `android.view.ViewGroup`. Once that is imported, the fully qualified `android.view.ViewGroup` cast in the month view test can use the short name too.

The start date is set through the `dateText` in `editShiftScheduleContainer`. Clicking it should open a `DatePickerDialog`, which is why that import is needed. Then I call `updateDate(2024, 1, 1)` and press the positive button. The month argument is zero-based, so that is 1 February 2024, which matches the intended scenario. After saving the schedule, the existing check that the title returns to "Add Calendar" still holds, now after two schedules instead of one.

The assertion has to change. With three shifts a day and only the first one assigned, the other two shifts probably have no shift type. The current `!!` would throw on them, so I'll map a missing type to "-". I'll also collect every schedule instead of calling `single()`. The expected value is the template's days "A", "B", "C" followed by the custom schedule's one day "A--". This pins down several things: both schedules are saved, the order from `orderedShiftSchedules` matches the order they were added, the custom schedule keeps exactly one work day, and empty shift slots are kept as slots rather than dropped.

The other assertions stay as they are: the title, the selected calendar id, the A shift type's colour, and the default event type count. The template schedule must still produce the same days, so the first element of the expected list guards against the second schedule disturbing the first. One thing to watch is that the "Off" button order follows shift order. If it doesn't, the expected string would need reconsidering.